When sending a task, whatever the user attaches never reaches the server. That covers voice recordings, videos, documents picked from the file popup (for example the personal netdisk) and photos taken or picked. The created task only carries the title, content, type, hospital, times, executors and group. Recipients therefore never see the attachments. The submitted task should carry them: the voice and video, the picked documents' ids, and the attached pictures as server document references, so that they can be looked up later.

Right now the request map in TaskSendActivity gets content, type ("1") and hospitalId, then the group and executor fields. The voicePath and vedioPath fields, the fileList of picked documents and the pictures held by takePhoto are all ignored at submit time. Pictures are uploaded through RequestApi.uploadImage. The plain "result" string that comes back goes to takePhoto.ComprossBit, and that string is only good for display. There is no id the task could reference.

I'll add voiceUrl and movieUrl only when the paths are non-empty. For documents I'll join the fileList ids with commas in list order and send them as docId. Pictures are the harder part. I'd rather upload them through RequestApi.uploadDoc, so each one becomes a server document with a docUrl and an id, than send image paths. The UploadImage callback then reads result.docUrl and result.id, and passes both to ComprossBit. That means takePhoto needs a two-argument ComprossBit and a getDocIds() returning the ids as strings, in the same order as the displayed pictures. Those need to exist or be updated. At submit I'll join getDocIds() with commas into picUrls. I'll guard against a null or empty list, and against a null or empty fileList, so that empty keys are never sent. The equals("") checks assume voicePath and vedioPath start out as empty strings and never as null. That still needs a look.

The test should build a task with one netdisk document (docId 1) and one picked picture. It waits until the picture adapter shows two items, submits, and then checks that the stored task has docId "1" and a picUrls value that resolves to a stored doc.